In the messages list, the avatar and the note thumbnail set a fallback image through an unclear method, `j`, on the Glide request. Failed loads should visibly show the default avatar and the text-trend placeholder, through a call whose intent is obvious to whoever reads or maintains the adapter.

Right now MyMessagesAdapter builds two Glide requests through GlideUtils.with(...).load(...). One loads mEntity.avatar into ivAvatar. The other loads the first image of note.file_content?.img into ivContent. Both then call `j(...)` with a drawable, R.drawable.default_avatar and R.drawable.placeholder_trends_text. The name `j` says nothing, so a reader cannot tell whether it sets a placeholder, an error image or something else. From the drawables passed, it is probably meant as the image shown when the load fails. Glide's request builder offers `error(...)` for that, so I'll call it directly rather than keep or wrap the unclear method.

This assumes GlideUtils.with returns a standard Glide RequestManager or a compatible builder that exposes `error`. That still needs a check, as do other call sites that use `j`, though only this file changes. Behaviour should then be: a null avatar, a null image or a missing first image falls back to the drawable. A test or manual check should pin down that a failed or null URL renders the fallback drawable in both views.